The webhook server code no longer lines up with the rest of the plugin. It still calls the old names for the plugin's shared helpers: logging, free-slot counting, pending-reward storage, localized message lookup, and payment-outcome reporting. Elsewhere in the project those helpers are now used under their current names, for example the config reload path and the new admin GUIs. The webhook server should use the same helpers so the plugin builds and payments behave as before. That means the startup banner, pending delivery when the inventory is full or the player is offline, localized purchaser messages, and success and failure notifications.

The webhook server does several jobs that lean on shared helpers. It prints a startup banner a short delay after start (the task is scheduled with 250L), showing the external address, the port and whether a token is set. It logs a graceful stop, and it logs when it writes a new `webhook.port` back to config.yml. For a payment, it counts the free slots of the online target. With fewer than 5, it stores the commands and any `items` payload as a pending reward. Otherwise it runs the commands. For an offline target it always stores a pending reward. It messages the purchaser using locale keys such as `payment_success_pending_title`, `payment_success_title` and `payment_success_received`, and it reports success or failure with the player, amount, currency, item summaries and order id.

Every one of these calls goes through a name that the rest of the project has moved away from: `DebugLog.info2`, `InventoryUtil.getFreeSlots`, `PendingRewards.store`, `Messages.get`, and `PaymentLog.logSuccess`/`logFailure`. The newer code already uses the current names. The config reloader calls `Locales.reload()` and `Locales.getMessage(...)`, and `DebugLog` is reloaded there too. So the webhook server is the piece left behind. It probably won't compile against the current helper set, and even if it did, it would be mixing two vocabularies.

The fix is a straight rename at each call site. The logging calls become `DebugLog.info`. The slot count becomes `InventoryUtils.countEmptySlots(target)`. Storage becomes `PendingRewards.addPendingReward` with the same five arguments. Message lookup becomes `Locales.getMessage`. The outcome reporting becomes `DiscordWebhook.notifySuccess` and `DiscordWebhook.notifyFailed`. I could keep small wrappers under the old names instead, but that would keep two names alive for one behaviour. The other classes have clearly settled on the new names, so I'll follow them and keep the logic around each call untouched.

The things that must not drift come down to argument order and semantics. `notifySuccess` takes `transactionId` before `orderId`, while `notifyFailed` takes `orderId` then `reason` and no transaction id. That mirrors the old logging calls, so I'm keeping those orders exactly. Still, I want to check the new signatures, because two adjacent String parameters would let a swap compile silently. The slot threshold stays `freeSlots < 5`. That assumes `countEmptySlots` counts the same thing `getFreeSlots` did, which I should confirm: for example, whether it counts only main-inventory slots or also armour and off-hand. I also need to check that `DebugLog.info` passes `§` colour codes through to the console the way `info2` did, or the banner will show raw codes.

The `.replace("{transaction_id}", ...)`, `{quantity}` and `{item}` substitutions act on the returned string, so they are unaffected as long as `Locales.getMessage` returns the raw template and not something already colourised or null for a missing key. The locale file also still needs to define `pending_rewards_no_space` and `pending_rewards_auto_deliver`. Other files may still reference the old helper names. A project-wide search should catch any stragglers before the old classes are dropped.

For tests, the first bar is a clean build. Beyond that, an online target with fewer than 5 empty slots should get its commands and items stored as pending, and the purchaser should see the pending title with the transaction id filled in. With 5 or more empty slots the commands should run directly. An offline target should always be stored. A successful payment should reach the success notifier with the transaction and order ids in the right positions, and a failed payment should reach the failure notifier carrying the reason. The startup banner and the config port-update message should still appear in the console.